The placeholder gym model carries a getter for every field, and as far as I can tell nothing reads them. That unused code clutters the class and draws warnings. The model should be trimmed to what is used and briefly say what it represents.

Fitness holds a name, address, distance, opening hours, star rating and phone, each with a getter and a setter. The rows are probably only ever filled in through the setters for the placeholder gym list. I find no caller for getName, getAddress, getDistance, getOpeningHours, getStar or getPhone, so I drop them. I keep the setters and fields rather than deleting the class or turning it into a constructor-only value, because changing how rows are built would reach into callers for no gain. A short class comment records that this is a row of the placeholder list.

Before removing anything I still need to search the whole project, including any adapter, binding or reflection-based access, so the build does not break. Alongside this I am dropping unused imports elsewhere (Map, FragmentManager). I am also moving the known-user-goes-to-Main check in OldLoginTest into onboarding, where init is set for real rather than poked into Backend. There is no behaviour to test here; a clean compile and the existing suite passing should be enough.